In MediaAdapter, the thumbnail path for media items casts loader.callbacks to a raw Map and loader.executor to an Executor before using them. The casts add noise, hide the fields' declared types, and need two otherwise unused imports. The code should read plainly, with unchanged behaviour.

When a media item needs a thumbnail, MediaAdapter builds a ThumbnailTask. It then stores the callback under the key thumbId << 16 | id by casting loader.callbacks to a raw Map. It queues the task by casting loader.executor to Executor. These casts are probably redundant, since the same cleanup is happening in FolderAdapter. I should still confirm the declared types of the fields in ThumbnailLoader before dropping the casts. If callbacks were declared as a plain Object, the code would stop compiling. If it is a generic Map, the put call has to match its key and value types.

Once the casts are gone, the java.util.Map and java.util.concurrent.Executor imports are unused and can go. The key scheme, the storing of the callback before the task is queued, and the other branch that builds a ThumbnailRequest from "file://" + path all stay as they are. No new test is needed. A successful compile, plus thumbnails still appearing in the media grid, confirms nothing changed.